The pickup-point fragment is hard to read because of its placeholder names. The argument keys are called ARG_PARAM2 through ARG_PARAM6, so nobody can tell which holds the title, vehicle number, trip id, trip status id or search date without tracing newInstance. The factory's first parameter is still called param1. A distance-in-kilometres value is named s2. Several AsyncTask doInBackground overrides name their varargs "under". I want these renamed to say what they hold. Behaviour must not change, and arguments already saved in bundles must still be read back correctly.

Today newInstance takes a title, vehicle number, trip id, trip status id and search date. It stores them in a Bundle under the constants ARG_PARAM2 to ARG_PARAM6, whose values are "param2" to "param6". onCreate reads them back with the same constants into title, vehicleNo, tripId, tripStatusId and searchedDate. The pairing is correct because each value is put and read back with the same constant, not because the two blocks line up in the same order. A reader has to cross-reference them to learn that ARG_PARAM4 is the trip id. The first factory parameter is param1 while the field it feeds is title, which adds to the confusion.

I'll rename the constants to ARG_TITLE, ARG_VEHICLE_NO, ARG_TRIP_ID, ARG_TRIP_STATUS_ID and ARG_SEARCH_DATE. The obvious alternative is to also change their string values to something like "title" or "vehicle_no". I'm deliberately not doing that. Android restores fragment arguments from saved state after process death, and those bundles were written with the "param2"–"param6" keys. Changing the values would make getString return null for a fragment being recreated across an app update. Nothing is gained in exchange, because the key strings are private to this class. So only the Java identifiers change and the values stay exactly as they are. The put and get sites both switch to the new names, and the order of arguments in newInstance is untouched, so existing callers keep compiling and passing the same values.

In the location handling loop, the code computes distance in metres with location.distanceTo(oloc), divides by 1000 and stores the result in s2. It then divides by averageSpeed to get estimatedDri. I'll call that variable distanceKm, which matches the Log.e line just above that already prints the same value with a " Km" suffix. The arithmetic and the int cast stay as they are. I'm not touching the averageSpeed value of 1 or the name estimatedDri here. Those would be behaviour or wider-scope questions, and this change is meant to be a pure rename.

The AsyncTask subclasses that post to MANAGE_TRIP, SEND_ALERT_PICKUPPOINT_REACHED, SEND_ALERT_NOTIFICATION, ADD_DROP_POINT and GET_TRIP_DETAILS each override doInBackground(String... under). I'll rename the varargs to params, the conventional name. Before doing so I need to confirm that none of these bodies reference under. They probably don't, since the requests pull their data from fragment fields. Any reference I find has to be renamed too, or the build breaks. I also need to make sure params doesn't shadow a local or field named params that the Volley request's getParams override relies on. An anonymous class declaring its own method with a local of that name would be fine, but it is worth a look.

Nothing outside this file should need to change. The constants are private, newInstance keeps its signature, and parameter names are invisible to callers. A quick search for ARG_PARAM in the project will confirm nothing else reflects on them.

For verification, a focused test is to build the fragment through newInstance with five distinct strings and check that onCreate assigns each to the right field. A second check is that the Bundle contains the keys "param2" through "param6" with those values, which pins the saved-state compatibility I'm relying on. Beyond that, the distance-to-ETA computation should produce the same estimatedDri for a given distance as before.